Several board-screen problems need fixing. A piece that reaches its goal is drawn back at its nest instead of in the centre. Starting a new game with a different number of players keeps the previous board image instead of loading the right one. The dice-statistics panel and popup do not follow the stats settings or the page the player chose. The chosen stats page is lost when the turn passes. D-pad steps do not pan the zoomed board. Each of these makes the board show something other than the real game, so they should all behave as the player expects.

The most visible fault is in the two places that draw pieces sitting on the goal, for every colour from yellow to purple. When a piece is listed in one of the target-piece strings (yellowTargetPieces, blueTargetPieces and so on), the code calls GameUtils.computeTargetPosition and reads targetX/targetY. The layout comment in GameUtils says that function supplies the house, position 0. So a piece at 17n+4 is drawn at its nest. I'll add a separate GameUtils.computeGoalPosition(colour, piece) and call it at all twelve sites. It takes the two spots of the goal cell from cellPoint and spreads the pieces in a row across the arm, next to the centre. I keep it separate rather than adding a case to computeTargetPosition, because the nest placement is still correct for position 0 and other callers probably rely on it. The GameUtils comment should then say that drawBoard does place goal pieces.

The second fault is the board image. The image is loaded on first draw only while GameState.initialized is false, and nothing clears that flag when a fresh BoardView is built for a new game. A six-player game started after a four-player one therefore keeps the four-player bitmap and icons. Clearing initialized in the constructor makes each new board load images for its own player count. The settings-menu path that resets and shows the game view also needs to ask for a reload unless the board is paused. That lives in the menu code.

For the stats panel, the drawing code branches on diceStatsEnabled, diceStatsShown, diceStatsExpanded, diceStatsPage and extendedLayout. The menu, however, sets bShowStats, panelPage, statsPage, iTurnSubPage and statsPopupShown. I'll copy the second set into the first right before the check, the same way the other pages do. This is simpler than rewriting every branch to read the menu fields directly. Whether the popup or the bottom panel is in use decides whether all six players and the title fit.

advanceTurn probably resets paging state through toState. I'll record lastTapTime so the 50 ms tap debounce also applies in the popup. I'll also carry over which layout is shown and whether a next-dice page exists. Then I save cntTurnState and iTurnSubPage and restore them after the turn logic, so the sub-pages for teams and for more than four players survive the turn change. I should still check in advanceState that it passes the same pair, as the comment claims.

For panning, MenuOp.onKeyDown probably only records a d-pad step in dpadMoved/dpadDx/dpadDy, and nothing consumes it. In the draw loop, once all 244 sprites are loaded, I'll turn a pending step into panDeltaX/panDeltaY, set panPending, and clear dpadMoved. The existing pan code then moves viewCenterX/Y. The step is not dropped if it arrives while sprites are still loading, because the flag stays set until the next frame after loading.

The tests should pin down two things. First, a yellow piece at 72 listed in yellowTargetPieces ends up within 400 board units of the centre (1040, 1040) after two frames, where the nest is about 1000 out. Second, drawing a new six-player board after a four-player one yields a different boardImage, with a 45-pixel closeIcon and the expected background pixel. Setup must reset the stats and d-pad fields so tests don't leak state into each other. It also needs a small helper that builds a board the way showGameView does.